The `sampleData` override in `DiscardingTrackOutput` declares its first parameter as `extractorInput`, a type that does not match the `TrackOutput` interface. The class therefore does not implement the interface method it claims to override. Fix the signature so the class compiles and can be used wherever a `TrackOutput` is expected.

`DiscardingTrackOutput` implements ExoPlayer's `TrackOutput` and marks `sampleData` with `@Override`. Its first parameter is typed `extractorInput`. That name is unclear: it matches no type imported here, and it does not match the type the interface declares. So the override either fails to compile or fails to override anything. The body reads at most 4096 bytes into a scratch buffer and relies only on a generic read on `dataSource`. Any data source type with that read method would work just as well.

I could widen or narrow the type to something extractor-specific. That would still not satisfy the interface. The right fix is to declare the parameter as `DataReader` and import it from the upstream package, which matches what the interface probably declares. Callers then go through the interface unchanged. The chunking rule in the comment stays the same: one call reads at most 4096 bytes and may return fewer than `length`. A test should check that the class compiles against `TrackOutput`. It should also check that one call consumes at most 4096 bytes from a `DataReader`, and that end-of-input is handled according to `allowEndOfInput`.